The ticket type list screen declares its row-tap and info-icon listeners with the raw OnItemClickListener type and casts each lambda to the parameterized type. This produces unchecked/raw-type warnings and reads awkwardly. The listeners should be properly typed so the code compiles cleanly without casts.

Right now init() declares both itemClickListener and itemExtraClickListener as the raw RecyclerViewAdapterBase.OnItemClickListener. Each lambda is then cast to OnItemClickListener<Listable, ListItemView> so it can be assigned. The cast is only there to give the lambda a target type. Once the value is stored in the raw variable, the generic information is lost again, and passing it on to the adapter probably triggers an unchecked warning. The simplest fix is to declare each variable with the type arguments <Listable, ListItemView> and drop the cast. The declaration then supplies the lambda's target type directly.

Behaviour stays the same. A row tap still calls setTicketTypeAndFinish with the item cast to TicketType. The extra click still only builds the AlertDialog from the ticket type's name and detail text, and it never selects. The (TicketType) downcasts inside the lambdas remain, because the listener is typed on Listable. I still need to check that the adapter's setter accepts OnItemClickListener<Listable, ListItemView> and not some other type argument. Any other places that use the same raw-cast pattern are worth the same cleanup. There is no new behaviour to test, so the requirement is just that the screen compiles without raw-type warnings and that tapping a row or the info icon works as before.